The view bindings and `@BindView` annotations refer to view IDs through `R.ViewIds.*` instead of Android's standard `R.id.*`. View lookups for the merge-calls, contact, voicemail and profile holders should use the standard resource ID class so the project compiles and binds views correctly.

Right now the merge-call holder's binding looks up `displayNameView`, `subtitleTextView`, `profileView` and `actionButton` with `Utils.findRequiredViewAsType` through `R.ViewIds.displayname_tpntextview`, `R.ViewIds.message_tpntextview`, `R.ViewIds.profile_picture` and `R.ViewIds.select_image`. The `@BindView` annotations on `MergeCallViewHolder` use the same names. Android generates view IDs under `R.id`. The purpose of a `ViewIds` nested class is unclear, so rather than keep it alive or add an alias, I point every reference at `R.id`. Each ID name and the expected types (`FuzeTextView`, `ImageView`) stay as they are.

The annotations and the binding classes must change together, or they will disagree. The same rename applies to the contact, voicemail and profile bindings, including the `info_button` and `profile_picture` click targets. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each holder's layout and confirm that binding resolves every required view without throwing.